The point type's coordinate accessors use opaque names like a() and b(), and its setters are also called a(...). This makes chart, shape and geometry code hard to read and review. They should have the conventional names getX(), getY() and setLocation(...), used consistently by every caller.

In the bubble renderer, the ellipse's top-left corner comes from p.a() and p.b() minus half the diameter, rounded to whole pixels. Here p is the com.tf.awt.geom.o point returned by coord.toPoint2D(cell). A reader has to know that a() means x and b() means y. The same pattern shows up in ShapeUtil, ShapeTransforms, Arc2D, BarShapeRenderer and CoordinateSpace. The accessors are being renamed to getX() and getY(), and Point's a(int,int) and a(double,double) become setLocation. So every call site has to follow, this one included, with the arithmetic and rounding left as they are.

I won't add getX/getY aliases beside a/b, because having both names would keep the ambiguity. Other types still use a() and b() with other meanings, such as Rectangle2D's bounds.a() and CoordinateSpace's size.a(). Those must stay untouched, so this can't be a blind search-and-replace; I have to check the receiver type at each call. Bubble placement should come out pixel-identical, and a test could pin x and y for a known point and diameter.